The fragment navigation helpers and a few time-formatting helpers have parameters with odd, hard-to-read names such as $this$openRiderCountFragment or $this$formatDuration. Every method in the navigation file spells out the FragmentManager under a different awkward name, and the time helpers hide whether a double means seconds or a plain value. Reading, reviewing and debugging this code is slower than it needs to be. I want these parameters to have short, descriptive names that say what they hold, and used the same way throughout, without any change in behaviour for callers.

Each helper in FragmentNavigationKt takes a FragmentManager as its first parameter, but the parameter is named after the method itself: $this$startTransaction, $this$openTaskInfoFragment, $this$isStopPointDetailsFragmentOpened, and so on. Why they are named this way is unclear, but the effect is plain. The same concept carries fifteen or so different names, and lines like startTransaction($this$openEarlyLeaveStationReasonFragment, tag) bury what matters under noise. The one helper that already reads well is the overload around line 158, which passes a variable simply called fragmentManager to openStopLessTasksDetailsFragment. That already-used name is the obvious one to adopt everywhere.

So I plan to rename every such parameter to fragmentManager and update its uses inside each body. These are the findFragmentByTag lookups, the beginTransaction calls, the calls into startTransaction, and the getFragments loop. The time helpers get the same treatment. formatDuration and doubleSecondsToMillis take a duration in seconds, as their comments say, so seconds is the accurate name. formatDecimal formats any number, so value fits there. I considered longer names like durationSeconds, but the method names already carry that context, and short names keep the bodies readable.

No behaviour should move. These are Java static methods and are called by position, so the names of their parameters are not part of any call site. Callers should need no edits, though I still want to run a project-wide build to confirm nothing else referred to the old spellings. Inside the bodies I need to check for shadowing. The navigation methods use only tag, transaction, fragment, trigger, isOpened and the loop variable shown as locals. formatDuration uses minutes and addLeadingZero, and formatDecimal uses s. Nothing collides with fragmentManager, seconds or value.

isStoplessTasksMainFragmentOpened needs the most care. It recurses into shown.getChildFragmentManager() for each added fragment, and only while the top-level lookup found nothing. After the rename, fragmentManager simply refers to whichever manager the current call received, the activity's or a child's. The loop condition, the isAdded check and the final null test must keep exactly their current form. The same goes for startTransaction: it begins a transaction first and then returns null if the tag is already present. openStopLessTasksMainFragment, openSuccessfulScanningIndication and openUnexpectedScan bypass that check and should keep doing so. The existing comments describe this behaviour, and I will leave them as they are.

I will also leave the comments in the time helpers unchanged, because they still hold. Fractions are truncated, so 3725 seconds splits into 1 hour, 2 minutes and 5 seconds, and the seconds part is always padded to 2. doubleSecondsToMillis drops the fraction, so 2.9 gives 2000. formatDecimal uses the default locale, so 3.14159 with 2 decimals gives "3.14" where the separator is a dot.

Since nothing should change, tests should prove it. They should pin that startTransaction returns null when a fragment with the tag exists and a transaction otherwise. They should also pin that requireFragmentByTag throws when the tag is missing. Another case is that isStoplessTasksMainFragmentOpened finds the sheet when it sits in a child manager of an added fragment. On the time side, the tests should pin the truncation and padding in formatDuration for 3725 seconds, the 2.9 to 2000 case, and formatDecimal rounding with a fixed locale.